The "annotation left" and "annotation right" rules on annotated programs cannot be used: their test and rule entry points are unimplemented and throw as soon as they are invoked. A user should be able to apply them to a program formula whose leading statement carries cut assertions, either written on the statement itself or attached by the specification to a label. The rule should prove the conjunction of those in-scope cut assertions and then use it on the formula with that annotation dropped. Without this, annotated proofs stall at such statements or have to be worked around by hand.

Right now annotation_test, annotation_test_arg, annotation_rule and annotation_rule_arg are all stubs defined as ???. Any attempt to check or apply the left or right annotation rule therefore fails at once. The other rules in this object, such as annotation discard, sit next to these stubs and give me the pattern to follow. For the annotation rules to work I need two things: a predicate that says which formulas they apply to, and a way to build the new formulas.

The predicate depends on the formulas of the cut assertions that belong to the leading statement. I plan to compute these with a private helper that returns Nil unless phi.WPFmap holds. When it does, the helper looks at leading_seq_stm_phi. If that is an Annotated statement, I take its assertionlist. If it is a Labeled3, I ask SpecAssertions.specassertionsforlabel for the assertions the specification attaches to the label, passing the label, proc, substlist and devinfo. Only assertions that are in scope should count. So I filter through getAssertionsInScope with the proof name and the system unit name taken from devinfo.devinfosysinfo, keep those with anycutassertp, and map them to cutfma. The predicate is then just "this list is non-empty". Whether anycutassertp really covers the cut, generalising cut, establish, assume and weak assume kinds is something I should check in Assertion.

The test and rule functions should delegate to RuleGenerator's left and right generators, choosing by leftp, instead of writing custom position handling. That keeps them in line with the other rules. The rule name is "annotation left" or "annotation right". The argument version resolves the formula position with getFmaPos on Leftloc or Rightloc. Before anything else it checks the predicate again, so that a bad argument gives a clear Typeerror ("The leading statement has no cut assertion in scope") and not an obscure failure later. It then uses gen_rule_arg_nosplit. The semantics are as follows. Let cut be the conjunction of the formulas, and let phi1 be phi.remove_leadingannotations. On the right, the goal becomes cut and cut -> phi1. On the left, the goal becomes not cut and cut and phi1. Every assertion kind is proved at this point, including assumes; I will say so in the doc comment. Inside the lambda I recompute the formulas from the devinfo argument d it receives rather than reusing a value captured earlier, so the builder stays self-contained.

One edge case is a labeled statement whose specification assertions exist but all fall outside the current proof or unit scope. The predicate must reject it, which is exactly why the scope filter runs before the non-empty check. A second edge case is non-WP formulas. They must never reach leading_seq_stm_phi, so the WPFmap guard comes first. A third is a single assertion. In that case mk_t_f_conjunction should probably just give back the formula itself, but I should confirm that in FormulaFct.

Beyond this file, the imports need Expr, the FormulaFct constructors, Annotated, Labeled3, SpecAssertions and Typeerror. The rule registration elsewhere probably already refers to these entry points by name, but I should make sure the left and right variants are wired up with the correct leftp.

Tests should pin down several things. On the right, an annotated statement with one cut assertion should yield the two expected formulas. On the left, it should yield the negated cut and the conjunction. A labeled statement should pick up its specification assertions. Assertions that are out of scope, and formulas with no cut assertion, should make the test fail. Finally, an explicit argument that points at such a formula should raise the Typeerror.